The script activities are cluttered with redundant casts. `ScriptLibraryActivity` and its sibling screens extend `BaseAc` with their own binding type as the generic argument, yet every view access still wraps `mDataBinding` in an explicit cast to that same binding class. The casts add noise and make the view-setup code harder to read and maintain. Clean this up so view access reads directly through the binding field, with no change in what the screens do.

In `initView` and `getData`, the screen casts `mDataBinding` to `ActivityScriptLibraryBinding` on every use. It does this to register the stat event on view `a`, wire click listeners on `e` and `b`, set up the layout manager and adapter on the recycler `d`, and toggle visibility between `d` and `c`. The class is declared as `BaseAc<ActivityScriptLibraryBinding>`, so `mDataBinding` probably already has that type through the generic parameter. If so, each cast is a no-op. I still need to confirm in `BaseAc` that the field is typed by the type parameter and not as a raw `ViewDataBinding`. If it is the raw type, removing the casts would not compile.

I'll simply drop the cast everywhere and keep every call, argument and order the same. The other option would be a local variable holding the cast binding. That still leaves a needless cast, and it doesn't fit how the rest of the file could read. The sibling screens `ScriptRecordActivity`, `ScriptReadActivity` and `ScriptExerciseActivity` have the same pattern, so they get the same treatment. That way no screen keeps the old style, and I'll scan the rest of this file for any leftover casts as well.

There is no behavioural edge case to worry about, because a cast to the variable's own static type does nothing at runtime. So no new tests are needed beyond a clean compile. A quick manual check that the library list still shows its placeholder `c` before `getTagResourceList` returns, and that clicks on `b` and `e` still work, is enough.